The consultation order list screen handles its network results with bare numbers: -3 for no network, -2 for an exception, -1 for a server message, and 42 for a loaded order list. It also reads and writes the unread-order count under a hand-typed preference key. The other order screens are being moved to shared, named codes and keys. This one should follow, so that what the screen sends and what it handles cannot drift apart. The unread count must keep reading the value that is already stored, and every toast and refresh must behave as it does today.

Right now the fragment's handler switches on the literals -2, -3, -1 and 42. The loading method posts -3 when neither Wi-Fi nor cellular is active. The class comment spells out the same numbers. The item click handler reads "kbzxUnreadNumber" from SharedPreferencesHelper. If the badge was visible and the count is above zero, it writes the count back minus one. The detail activity's comment says it writes the count under that same string. So the string is shared by at least two places, and only convention keeps them in step. The number 42 also appears as the success code in the Dingdf list fragment. That works only because each screen's worker happens to send the value its own handler expects.

I'm replacing the literals with Constant.EXCEPTION_ERROR, CONNECT_ERROR, EXECUTE_ERROR and LOAD_SEEKORDERS_SUCCESS, and the key with ConstValue.KBZX_ORDER_NUMBER. The sibling activities and fragment are getting the same treatment. I could add private constants inside this class instead, but that keeps each screen's copy separate, and the point is a single source the senders also use. The class comment will describe the codes by name and drop the numbers, so it can't fall out of date.

There are a few things to check. Case labels need compile-time constants, so these must be static final ints, and the four must be distinct. The order-list success code has its own name, separate from the Dingdf one. I still need to confirm it matches what the background loader posts; otherwise a successful load falls through the switch and the list never refreshes. The preference key's value probably has to stay exactly "kbzxUnreadNumber". If it changes, users silently lose their stored unread count, and the fragment and detail activity would read different entries. The getActivity() null guard and the afterRefresh calls stay as they are. Whatever posts to this handler, probably the loader code and the detail activity's flag update, should use the same constants, and I'll look for any remaining literals there.

A test should post each named code to the handler. The error codes should call afterRefresh(false) and show the matching toast. The success code should call afterRefresh(true) and replace seekList. Another test should confirm the no-network path posts CONNECT_ERROR without showing the dialog. For the unread count, a stored value under the old string must still be read. It should go down by one only when the badge was visible and the count is positive, and it must never go below zero.